The search-result binder for finance log rows, FinanceV2SearchOnBind, uses the one-letter locals `u` and `b` for the row model and its view binding. That makes the bind logic harder to scan, and it doesn't match the other binders in the module, which use descriptive names such as `model` and `binding`. I want the locals in this binder given clear, conventional names so the code reads consistently with its siblings. Nothing visible on screen should change: title, time, amount and colour, avatar choice, divider visibility and click behaviour must all stay exactly as they are.

Today `invoke` pulls the row model into `u` and the `ItemFinanceV2LogBinding` into `b`, then takes `log` from `u.data`. Every view access is written as `b.tvTitle`, `b.tvTime`, `b.tvAmount`, `b.ivAvatar`, `b.vDivider` and `b.root`. The divider check reads `u.showDividerBelow`, and the click lambda passes `u` to `onItemClick`. The names say nothing, and the list binder next to it, FinanceV2ListOnBind, does the same thing. Other binders in the project already use `model` and `binding`, so the short names are the odd ones out.

The plan is a pure rename. `u` becomes `model` and `b` becomes `binding`, everywhere they appear in `invoke`. I keep `log` as it is because it already describes the data well. I'm not restructuring anything here. That includes the duplicated `log.io == "1"` check, the repeated `R.mipmap.icon_income_bt` branches for "3" and "4", and the odd `text=(...)` formatting. Mixing those in would turn a trivial, reviewable rename into a behaviour-sensitive change.

The main hazard is a missed occurrence. A stray `b.` or `u` would fail to compile, which at least is loud. A subtler risk is the click lambda. It must still capture the model read during this bind, so a recycled holder reports its current item, and renaming `u` to `model` inside the closure keeps that capture intact. The new names also must not shadow anything from the enclosing class. The class holds only `onItemClick`, so `model` and `binding` are free. The same rename is worth applying to FinanceV2ListOnBind, and the other small local renames in the module can go in alongside it for consistency.

No logic changes, so I need no new tests. If there is a bind test for this holder, it should still confirm the same outputs. The title falls back to an empty string for a null title. Io "1" gives a "+" prefix and `common_red_1`, and anything else gives "-" and `common_black_2`. A blank `headImg` falls back to the icon chosen by `iconType`, with `ic_default` for unknown values. The divider is visible or invisible according to `showDividerBelow`. The click handler receives the bound model. A successful compile plus those checks is enough.